View counts above 10000 are shown in 万 with one decimal, rounded half-up, but the value is computed through a float. Some counts can then round to the wrong tenth, and very large counts lose precision. The shown figure should match exact decimal half-up rounding.

Right now, when `getViewCount()` is above 10000, the adapter casts the count to float, divides by 10000 and wraps the result in a `BigDecimal` before calling `setScale(1, ROUND_HALF_UP)`. The `BigDecimal` therefore holds the float's exact binary value, not the decimal quotient. A count whose true quotient ends in exactly 5 in the hundredths place may be stored slightly below that half. It then rounds down, which defeats the half-up rounding the comment promises. A float also cannot hold every integer above 2^24, so large counts are already off before the division.

I'll build the `BigDecimal` straight from the integer count and shift the decimal point left by four places. That is an exact division by 10000 with no binary step in between, and it is simpler than a `divide` call that needs its own scale and rounding mode. The `> 10000` check, the `floatValue() + "万"` formatting and the else branch all stay as they are. A test should check a count like 123456 giving "12.3万", an exact half such as 123500 giving "12.4万", a count of 10000 still printing "10000", and a count above 2^24.